When a phone sends an "addsong" command, the song should join the TV's singing queue. That should hold both while the song picker screen is open and while a song is being sung. Songs sent from the phone should land at the end of the queue in the order they arrive, and the song being sung should keep playing.

The phone's commands reach the app through `CommandDispatcher`, which probably hands them to whichever screen currently takes them. I suspect "addsong" is only honoured on some screens, so a song sent from `ChooseSongActivity` or during `OrdinaryAudioChallengeActivity` playback may be dropped or handled in the wrong place. I want the queue in `AppDataManager.getSongList()` to be the single source of truth, whichever screen is in front. The handling code still needs a look to confirm where the command stops.

The test should pin down the order: 1002 is sent on the picker, then 1001 is started by singing, then 1004 is sent once the player reports `isPlaying()`. The queue must read 1002, 1001, 1004, so nothing is duplicated or reordered and the current song is not replaced. Waiting until playback is under way keeps the second command inside the singing phase. Because the dispatcher is shared, a screen left over from an earlier test could still take the command. So the test stops and restarts `CommandDispatcher` first, which acts like a fresh channel for a new process.